The profile card's row of items is drawn through a helper on the shared stats context whose name, ItemsRow, says little about which list layout actually renders it. Screens should call the real list layouts directly, so this UI stops depending on that stats context.

Today the card block in ProfileCardContent remembers an items builder, closes the group, and hands it to AppContext.ItemsRow along with the spacing arrangement, a false flag, the composer and the values 24576 and 239. Other screens reach the same two underlying layouts through differently named AppContext methods, such as LazyColumn, Panel, Scaffold and Content. Those names hide which layout runs, and they keep the stats context imported into unrelated UI.

I'll call jc.d_2.j directly. It is the target used where a horizontal spaced-by arrangement is passed, so it is probably the row variant, while jc.d_2.i serves the column-style calls. The argument list stays exactly as it is: the same nulls, spacing, false flag, builder, composer, 24576 and 239. Only the call target changes. After that the AppContext import here is unused and goes. The other callers need the same switch, and whether AppContext can then be deleted still needs a look. A test should check that block index 0 or 2 still renders the items with the given spacing.